On the works tab, tapping "编辑" shows an edit bar under the list, but its buttons do nothing. "Select all" does not select anything. Delete, share and save ignore the works the user has ticked. Users expect to tick several recordings and then act on them together. Delete should ask first, then remove the files and their records and refresh the list. Share should send all chosen files in one share sheet. Save should copy them to the public music folder and say where they went. With nothing chosen, the action buttons should stay inert.

Today the click handler in TwoMainFragment only toggles edit mode. It flips tv_edit's text and shows or hides cl_edit, and nothing handles tv_all_choose, tv_delete, tv_share or tv_save. The adapter already tracks the selection through getResultList, setChooseAll and clearChooseAll. So I can branch on the view id: select-all calls setChooseAll, and the other buttons run only when the result list is non-empty. I copy the chosen entities into a new list first. The confirm callback runs later, and clearChooseAll will be called on the live list, so iterating it directly would risk both stale reads and concurrent modification.

Delete reuses AudioDelDialog. On confirm it calls FileUtils.delete and dao.delete for each entity, shows the existing success toast, clears the selection and calls showList. For share, the shared utility only takes one path. I am adding shareFiles to VtbShareUtils, which sends ACTION_SEND_MULTIPLE with a list of streams and keeps a MIME type only if all files agree. I am not looping shareFile, because that would open one chooser per file. Save copies each file into Environment.DIRECTORY_MUSIC, the folder tab 3 probably uses too. It updates the gallery for every successful copy and toasts vba_hint_39 with the folder path. A file with the same name is probably overwritten, which depends on FileUtils.copy and still needs a look.

The test should check several things. Delete with nothing chosen must not open the dialog. Select-all must choose every row. After unticking one row, share must carry exactly two URIs, and save must put byte-identical copies in Music. Confirming delete must leave only the unticked work. Because FileProvider caches its roots per authority, the test has to clear that cache between runs.